The server address is hardcoded in full, with host and port, in many places across the app: the profile portrait, the home drawer header, and the request models. The hosts do not even agree with each other. Pointing the app at a different server means hunting down and editing each literal. Every URL should come from one place so that they stay consistent and are easy to change.

ProfileActivity builds the portrait URL twice, once when the view is set up and once after an upload saves the new key_potrait name. Each time it joins a literal upload/head base, the stored key_account, a slash, and the portrait name. HomeActivity does the same for its header, but its literal uses a different host. The request models use their own literals too, spread across three different hosts. Nothing ties them together, so one server move can leave half the app pointing somewhere stale.

The portrait base goes into a shared Urls class in common as QUERY_HEADER. Every call site then concatenates from it, and the account/portrait suffix logic stays where it is. The endpoints get named constants the same way (LOAD_GROUPTREE, BILL, SEARCH_WARN, CHANGE_PWD, ACT_SESSION and so on). I prefer one constants holder over a per-class base string because the hosts already disagree, and that is exactly the drift I want to stop. The QUERY_HEADER constant needs the trailing slash the old upload/head literals had, or the paths join wrong. Nothing else in the activity changes. A test should check that both portrait paths in ProfileActivity, and the matching one in HomeActivity, produce the same QUERY_HEADER + account + "/" + portrait string. It should also check that each model sends its request to its named constant.